Tapping a detected date in a memo does nothing: the confirmation dialog never appears. When the calendar editor is opened, it starts blank instead of carrying the event's time, all-day flag and the memo text. Several dates are also read wrongly. "12 am" lands at noon. The day number is taken from the wrong word. Weekday phrases with commas are not handled. Weekday matching breaks under a non-English default locale. "Feb 29" with a leap year is not recognised. The localized weekday pattern also accepts empty text. Tapping a date should reliably open a correctly pre-filled event.

Start with the click path. The span's onClick calls showPopup(mTime, mIsAllDay, mDesc) and discards what comes back. The builder work happens, but nothing is ever displayed, so the user sees no reaction. Calling show() on the returned dialog is the direct fix. Once the dialog appears, the Yes button fires an ACTION_EDIT intent with the event MIME type and no extras, so the editor opens empty. I want to add CalendarContract.EXTRA_EVENT_BEGIN_TIME from toDate(...).getTime(), EXTRA_EVENT_ALL_DAY, and Events.DESCRIPTION. A comment elsewhere notes that the static field points at the most recently applied span. So I copy mTime, mIsAllDay and mDesc into final locals when the dialog is built, rather than reading the fields inside the listener. Otherwise linkifying other text before the user taps Yes could change what gets sent.

Next is the parsing. toDate lowercases the string, strips one "pm" or "am", and adds 12 to the hour for pm. Nothing handles midnight, so "12 am" keeps hour 12 and becomes noon. I'll record an isAM flag in the am branch and rewrite an hour of exactly "12" to "00". The pm branch stays checked first and is untouched, so "12 pm" keeps its current result. Only the literal "12" is rewritten.

The weekday-relative helper formats the current day with SimpleDateFormat("EEE") in the default locale and compares it against mArrDayOfWeek. On a device with a non-English locale, the two never match. Pinning Locale.US keeps the comparison stable. The same helper splits the text after ENGLISH_DATE_TIME_5_SCHEME on single spaces. A phrase like "Monday, 3pm" then leaves "monday," as temp[0], and doubled spaces leave empty tokens. Turning commas into spaces and splitting on \s+ fixes both.

In the two month-name loops, the day is read from temp[Math.abs(i - temp.length)], which is just temp.length - i. When the month sits second-to-last, that index is 2, which is only right for one exact token count. The real layouts are day-before-month ("3rd March 2024"), where the day is at temp.length - 3, or month-before-day ("March 3rd 2024"), where it is at temp.length - 2. I'll choose between those two by whether i equals temp.length - 2. This applies to both the English getMonth loop and the ResourceString.getMonth loop.

Two regexes are also off. WESTERN_DAY_KEYWORD_FORMAT ends with "|" + ")", which adds an empty alternative, so the group can match nothing at all. Dropping the stray bar fixes it. The leap-day alternative in the date pattern reads "(February|Feb[.,]?)29(th)? " with no space before 29, so "Feb 29" never matches. It also consumes the year inside the alternative. I'll put a space before 29 and move the leap-year check into a lookahead. That keeps the year validation without consuming the year, probably so the surrounding pattern's own year part can still pick it up. I still need to confirm that the rest of the expression expects the year after this group.

Tests should pin down several things. Tapping a span shows the dialog. The intent carries the begin time, the all-day flag and the description from the span that was tapped. "12 am" parses to hour 0 and "12 pm" to noon. "Monday, 3pm" resolves under a non-English default locale. Both day/month orderings yield the right day. "Feb 29 2024" matches while "Feb 29 2023" does not. The western day pattern does not match an empty string.